The reset-password screen keeps a state with email, loading, success and error fields, but nothing ever sends the reset email, so the screen cannot do its job. Submitting an email should send the request and show loading, then success or the error. A new submission should replace any request still running.

Right now the view model builds a `MutableStateFlow<ResetPasswordState>` from the route arguments and exposes it as `state`. It holds a `loginUseCase`, and `Job` is already imported for a `resetJob` field, probably declared but never used. No entry point touches either, so the state never moves past its initial value. I'll add a public `updateEmail(email)` that cancels any `resetJob` and launches a new one in `viewModelScope`. It first writes the email, sets `isLoading` and clears `isSuccess` and `error`. Then it calls `loginUseCase.loginWithEmail(email)`.

When the call returns I clear loading and map the result. Anything that is not a `FailureResult` counts as success, and a failure copies its `error` into state. I still need to confirm that `loginWithEmail` really triggers the reset mail. Cancelling first means a slow earlier call can never overwrite the state of a newer submission. Tests should cover the loading flag during the call, success on a non-failure result, and the error on `FailureResult`. They should also check that a second call cancels the first, so its result never lands.